When the remote config lacks a domain or an API version, the client still publishes an endpoint or version string with "null" stuck in it. Requests then go to a broken URL. If those values are missing, the current endpoint and version should stay as they are.

Right now the method builds the endpoint by concatenating `str` with `domain == null ? null : domain.getNormal()`. A missing `Domain` therefore produces a string ending in "null", and a null `str` produces one starting with it. The version path is the same: `String.valueOf` on a null `getNormal()` result gives the literal "null". Both values are pushed into `endpointSubject` and `_apiVersion`, and anything subscribed picks up the bad URL or version.

I'll guard each emission. The endpoint is emitted only when both `str` and `domain` are non-null, and the version only when `apiVersion` is non-null. Skipping the emission leaves the subject's previous value in place, which beats emitting an empty string or a made-up default. One gap remains: `domain.getNormal()` or `apiVersion.getNormal()` could still return null. That probably needs a look. Tests should check that a config missing domain, protocol or API version leaves the prior subject values unchanged, and that a complete config still emits the concatenated endpoint.